Presenter callbacks cast every parsed response to its own type, such as StorePayResponse or CheckOrderResponse. They also cast every base-URL request to PostRequest. The casts are repetitive, make the request and parse code harder to read, and hide type mismatches until runtime. Call sites should get typed results straight from the request and JSON helpers. Behaviour must stay exactly the same.

In this presenter, the store-pay callback casts the result of JsonUtils.fromJsonBean to StorePayResponse, and the order check casts it to CheckOrderResponse. The order check also casts the request chain built from HttpManager.newBaseUrlRequest, with .tag("doubleCheckOrder") and the order_id and user_id params, to PostRequest. The casts are there because the helpers probably return a plain or base type. The fix is to make the helpers carry the type: fromJsonBean infers its return type from the class argument, and newBaseUrlRequest returns a PostRequest whose builder calls keep that type. I still need to confirm that .tag, .params, .cacheKey and the other builder calls on the chain return the request type and not a wider one. Otherwise the PostRequest assignment will not compile. Keeping the casts or silencing warnings would leave the same noise in every presenter, so I prefer fixing the signatures once.

The same casts appear in other presenters (fullscreen upload, signin, subscriptions, me-buy, album, niushi), so they all change together. Nothing else should change. Cancelling by the "doubleCheckOrder" tag still happens before a new check is sent, and a failed parse still gives null, which the existing `ret != null` checks handle. A test should pin down that a valid body parses to the right response type and that bad JSON still yields null without a ClassCastException.